In the magazine screen's scroll listener, the variable that holds the first completely visible item position is named as if it were the last visible position. This misleads anyone reading or changing the top-bar and back-to-top visibility logic. The name should describe the value it holds.

Inside onScrolled, once scrollState is nonzero, the code calls findFirstCompletelyVisibleItemPosition on the LinearLayoutManager of binding.refreshView's refreshable view. It stores the result in a local called lastItemPosition. That value is then compared against 2: when it is greater than 2, topBar and backTop become visible, and otherwise the else branch runs. The comparison itself is correct for "the user has scrolled past the first few items", but the name says "last". That invites a future reader to swap in findLastVisibleItemPosition or to misjudge the threshold.

I am only renaming the local to firstItemPosition and using it in the condition. Behaviour stays identical: the same layout manager call, the same > 2 bound, and the same visibility branches. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming that the bar and button still appear and hide at the same scroll point.